In the picture translation language getter, the local variables are still named TanslanguageFrom and TanslanguageFrom_Name. The names are misspelled, capitalised like types, and say "From" when the values are simply the stored picture language code and display name. The list-splitting helper further down has the same problem with its array called sStr. Rename these locals so they say what they hold. Nothing should change in what the methods return or read from preferences.

getPicTanslanguage reads SP_KEY_PIC_Language and SP_KEY_PIC_Language_Name from SPUtils. If either is empty, it falls back to the lowercased result of Utils.getSystemLanguage() and the system locale's display name. Any display name containing "简体中文" is collapsed to "中文". It then returns both values as a two-element array. The locals carrying these values are TanslanguageFrom and TanslanguageFrom_Name. They look copied from a "translate from" method, so a reader would wrongly think this is a source-language setting. I'll rename them picLanguage and picLanguageName, which match the preference keys. I'll leave the public method names alone, including the Tanslanguage typo in getPicTanslanguage and setPicTanslanguage, because renaming those would force changes at every call site. That belongs in a separate change.

In the splitting method, sStr becomes items. The existing split("//,") pattern and the loop body stay exactly as they are, since a rename should not quietly change how the string is split. Everything here is method-local, so nothing outside the file needs updating. Any test should pin down the unchanged behaviour. When both preferences are set, the stored pair comes back. When either one is empty, the pair is the lowercased system language plus the display name, with "中文" substituted whenever the name contains "简体中文".